The timing helper in walletGateway_loadCardStatusWithBiometric_suspend builds a (result, elapsed-milliseconds) pair with the oddly named CertificationRequestInfo type. This hides its meaning and diverges from the rest of the codebase. The pair should be the ordinary Kotlin pair so the timing code reads clearly and stays consistent.

Right now, after the biometric card-status load, the function subtracts startNano from System.nanoTime() and divides by 1_000_000L to get milliseconds. It wraps Unit and that value in CertificationRequestInfo, then reads only .first. That name says nothing about a generic two-value holder, and it is unclear why it is used here. The neighbouring files are moving the same timing idiom to kotlin.Pair, as in Pair(list, elapsed).first, so this file should match.

I will import kotlin.Pair and construct a Pair in place of CertificationRequestInfo. Since only .first is read, the value of the expression stays Unit, and the elapsed computation is left alone. The later call on suspendCompletableFuture is untouched. Whether CertificationRequestInfo still has other callers needs a look before anyone removes it. A test should check that the function still completes with the same result. It should also confirm that the duration arithmetic has no side effects.